When getModule in the proxy for atg.applauncher.UnversionedLocalAppModuleManager fails through reflection, the exception is silently swallowed and null comes back. That looks exactly like "module not found", so real failures are impossible to diagnose. Failures should be reported in the log, and callers should still get null.

The proxy invokes mGetModuleMethod reflectively on the wrapped object, which is loaded from the installation's assembler.jar. Every Exception is caught by an empty catch block and null is returned. The existing comment says it outright: callers cannot tell a failure from a missing module. An InvocationTargetException from inside the ATG code, an IllegalAccessException, or a bad argument all disappear without a trace. I don't want to change the return contract, because callers probably treat null as "not found", and propagating exceptions would ripple through them. So I'll keep returning null and log the exception with its stack trace at LogService.LOG_ERROR through the project's Utils.log, naming the module in the message.

That means importing org.osgi.service.log.LogService and rewriting the comment so it says that failures are now logged. The exception object should be passed along, not just its message, so that the wrapped cause inside an InvocationTargetException shows up. I still need to check that Utils.log has a (level, message, throwable) overload. A test should check two things: a throwing invocation still yields null and logs an error that mentions the module name, and a normal "not found" null logs nothing.